The navigation handler in TabActivity uses local names that say nothing about what they hold: an intent called fvount, a string called str for the app name, and OpenWebURL5 for the privacy-policy intent. They make the drawer cases hard to read and review. They should get descriptive, conventionally cased names, and what each menu item does must stay exactly as it is.

Three cases of the menu switch in TabActivity use unclear names. Case 2 starts FavouriteActivity with FLAG_ACTIVITY_NO_ANIMATION and then calls overridePendingTransition(0, 0), but its intent is named fvount. Case 3 builds a share text from the app name and a Play Store link, and it keeps the app name in str. Case 5 opens the privacy-policy page through an ACTION_VIEW intent named OpenWebURL5, which also breaks the Java convention that locals start with a lowercase letter. I am renaming these to favouritesIntent, appName and privacyIntent. The code already uses descriptive names like sharingIntent and link, so the new names match them. I am not restructuring anything, and the sharedata text keeps the same format.

This is a pure rename of variables local to each case, so behaviour does not change. The flags, the URI, the share text and the transition override stay the same. Each variable is used only inside its own case, so nothing outside has to follow. The one risk is a name clash within the switch scope. Java case blocks share one scope unless braces open a new one, so I check that none of the new names is already declared in another case. A test could check that case 3's EXTRA_TEXT is still the app name, a newline, and "Download at : " followed by the link.